DTOs such as ShareConsentRequest declare their JSON key names through an annotation imported from Na.c_2, which has an unclear name. This hides which serializer reads the names. The JSON field names should use Gson's standard annotation, so the mapping is explicit and readable. The wire keys must not change.

ShareConsentRequest marks each constructor parameter with @field:c_2("...") from Na.c_2. The key strings are productId, investmentAccountNumber, consentType and clientRelationship. The Kotlin property accountNumber is deliberately mapped to "investmentAccountNumber", and the class comment says that mapping must stay tied to the payload. The annotation's name says nothing about what it does, so I want Gson's SerializedName here, as in the sibling DTOs that get the same swap. One sibling uses a different annotation, JsonFieldName, and that one moves to SerializedName too.

I keep the @field: use-site target so the annotation stays on the backing field, where Gson reflects. I keep every string exactly as it is, including "investmentAccountNumber" on accountNumber. The project probably needs Gson available as a dependency; I should check that. A serialization test should build a ShareConsentRequest, serialize it with Gson, and assert the four exact keys, especially investmentAccountNumber rather than accountNumber.